The account-close screen still imports its component factory, AppComponent type and activity-stack manager from framework packages that other screens in the app no longer use. Those screens now rely on the shared arms framework's Dagger component, AppComponent and AppManager. This screen should be brought onto the same framework so it builds against the common base, and it must keep its behaviour: after the account is closed, every screen except login is cleared.

At present AccountCloseActivity builds its UserComponent through ComponentFactory2 and takes an AppComponent from framework.di.component. After the account is closed it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls ActivityStack.getInstance().killAllExcept(LoginActivity.class), so back navigation cannot return into the closed account. The other screens being moved (FontSizeSettingActivity, ClockListFragment, ConfigUrlActivity, MainActivity) switch to com.jess.arms.di.component.AppComponent, AppManager and the generated Dagger* components. This activity overrides setupActivityComponent with the base's AppComponent type, so it has to move at the same time or it will probably stop compiling against BaseAppActivity.

The mapping is direct. DaggerUserComponent replaces ComponentFactory2 and takes the same builder calls: appComponent, userModule and build. killAllExcept(LoginActivity.class) becomes AppManager.getAppManager().killAll(LoginActivity.class). I read that overload as "kill everything except these classes", but its exact semantics are worth confirming, because a no-argument killAll would close the login screen too. A test should open a few screens, close the account, and then check that LoginActivity is the only remaining activity and that pressing back does not return to the closed account.